GiftAnimationView2 stores its image layout params in an unclearly named project-local holder type, dj6. The rest of the code is moving to standard Kotlin stdlib types such as Lazy, Function0 and Intrinsics. This view should follow, so readers see a familiar lazy-value contract and the gift classes stay consistent.

Right now GiftAnimationView2 keeps imgLayoutParams as a dj6 built around a LayoutParamsFactory(0). getImgLp calls getValue() on it and casts the result to LayoutParams. The name dj6 tells a reader nothing. GiftAnimationQueue and ServiceRouter are switching their dj6 fields and casts to kotlin.Lazy, so leaving this view on dj6 would keep a mixed vocabulary in the gift code.

I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy over the same factory. getImgLp doesn't change, because Lazy exposes getValue() too. I'm not writing a new wrapper class; the stdlib type already states the meaning. One thing to confirm is that LayoutParamsFactory implements Function0, since lazy() needs one. It is probably fine, because dj6 took the same object. The stdlib default lazy is synchronized, which looks close to the locked LazyValue holder added alongside. A test should check that getImgLp returns the same instance on every call and that the factory runs only once.